Callbacks across the receiver are typed as the project's own Task2 interface, even though every implementation is a plain no-argument action. They should use Kotlin's standard Function0 instead, so they can be passed straight to Kotlin code without adapters.

Today ClickListenerAdapter's default branch, which covers kind 6, casts `second` to Task2 and calls invoke(). Many classes implement Task2: SimpleCallback, SocketTask, SessionSupplier, the dialog and activity action classes, ConnectionFactory and others. Fields such as MirrorStream.gate and DismissListener.callback are also declared as Task2. That interface only duplicates Function0's single no-argument invoke(), so it adds nothing and keeps Kotlin lambdas from being handed in directly. I am moving every implementer and consumer over to Function0 in one pass rather than bridging the two with an adapter, because a half-migrated type would make casts like this one fail at runtime.

In this class only the import, the class doc and the cast in the default branch change. The cast is checked at runtime, so any object still implementing only Task2 would throw ClassCastException here. I still need to search the rest of the project for remaining Task2 references before removing the interface. A test should click a kind-6 adapter holding a Function0 and confirm that it runs. It should also check that kinds 0, 2 and 5 behave as before.